The regular-key transaction processor no longer fits the SDK around it. The transaction model, the hardware helper's key-decryption call and the user's handle for looking up cached credentials have all been renamed or reshaped elsewhere, so this processor no longer builds against them. The processor has to accept and handle transactions in the current model, and read the kHMAC and signing key through the current helper and user API. Confirming and declining transactions must behave exactly as before, including the one-time key extraction and the per-transaction callbacks, because apps depend on that flow.

Today `processTransactions` takes two lists of `PCTransaction`, one for confirmations and one for declinations. It logs how many of each arrived, treating a null list as zero. It then decrypts the kHMAC once through `user.getHardwareHelper().unwrapKey(user.getKHmac())` and derives a KEK from `KeyCache.getKey(user.keyId)` and the user id bytes. If there is a `signPrivateKeyData`, it also decrypts the signing key with `unwrapKey(user.getSignData())`. After that it submits one task per transaction to `puller`, and each task calls the static `processConfirmation` or `processDeclination` with a `PCTransaction`. Callbacks can arrive concurrently and in any order.

The problem is that the code around this class has moved. `PcUser.signData` now takes a `TransactionData` rather than a `PCTransaction`, and the other files show a wider renaming pass: `TaskResult` became `ApiResult`, `now()` became `getCorrectedTimeSeconds()`, `free()` became `resetFree()`. So this processor is probably just out of step with the rest of the SDK. The hardware helper now exposes the decryption as `decrypt`, and the user carries `credentialsHandle` where the key cache used to be indexed by `keyId`. The `KeyPairGenerator2` interface that this class overrides probably declares `List<TransactionData>` now, so the `@Override` signature has to follow it.

I plan to move everything onto the new names in place: the parameter types of `processTransactions`, the two private static helpers, the loop variables that feed the puller tasks, the two `decrypt` calls and the `credentialsHandle` lookup. I am not going to add an adapter that converts between the old and new transaction types. The rest of the SDK has already moved to the new type, so a conversion layer would only keep a second model alive and add a copy step on every transaction. I will keep the loop variable name `pcTransaction` to keep the edit narrow, even though it no longer matches the type name.

There are a few things to check as I go. `TransactionsManager.prepareDecline` receives the transaction from `processDeclination`, so it needs a look to confirm it takes `TransactionData`. The same goes for whatever `processConfirmation` hands the transaction to further down. The null checks after each decryption have to stay as they are: a null kHMAC goes to `failNoKey`, and a null signing key goes to `failPrivateKeyNull`, both on the main thread. A KEK error still goes to `failKek`. `decrypt` must return null on failure the way `unwrapKey` did; if it throws instead, those early returns would never run. That is worth confirming in the helper.

The key cache lookup is the subtle part. `KeyCache.getKey(user.credentialsHandle)` must resolve to the same entry that the old `keyId` did. Otherwise KEK derivation would run on a wrong or missing key, and every transaction would fail even though the code compiles. I need to look at where entries are stored. `PCUsersManager` calls `KeyCache.putKey(user.calculatePasswordHandle(), …)`, so I should probably confirm how `credentialsHandle` relates to that handle.

A test should run `processTransactions` with a mix of confirmations and declinations and check that each transaction gets exactly one `onDeclined` or confirmation callback. It should also check that the kHMAC is decrypted only once for the whole batch and that null lists are accepted. Further cases should cover a null return from `decrypt` for the kHMAC and for the signing key, each giving its failure callback with no tasks submitted. One more case should confirm that a credential stored under the user's handle is the one the KEK derivation receives.